The village gold-trade scene no longer builds against the shared code it depends on. Several shared classes now use unified names: the Transition class has moved to a new package, the game state gives out containers under one factory name, layouts expose their draw value as an alpha field, Button2 keeps its image and its one-time layout flag under common names, and the map-node payment and server-request handles were renamed. This scene should follow those names with no change in behaviour, so it compiles again and reads the same way as the other scenes.

At present the scene imports Transition from brinetec.anim and takes its container from game.getContainer(). In enter() it writes the layout's draw value to view.drawState. It lays out the map button through mapView.sprite, guarded by mapView.laidOut. In handleAction() it reaches game.mapNodes.payment and game.mapNodes.requests. The shared classes have been reshaped, and the screens next to this one (VillageTradeScreen, ManorScreen, ManorScene) are moving to the same set of names. Their new forms show where each member now lives: Transition sits in brinetec.transition, GameState2 offers createContainer(), layouts carry alpha, and Button2 holds image and inited. The scene breaks only because it still uses the old names.

A shim or adapter that keeps the old names alive would be the wrong fix. It would leave two vocabularies for the same members, and the sibling screens have already moved over. So I rename the uses in place. The import becomes brinetec.transition.Transition and the constructor calls this.game.createContainer(). The draw state is written to this.view.alpha, still computed by Canvas2.drawStateOf(drawMode, drawLevel). Every mapView.sprite becomes mapView.image and laidOut becomes inited. On the map nodes, payment becomes paymentStub and requests becomes serverRequests. The values computed and the call order stay exactly as they are.

The one-time layout logic needs care, because it has to behave as before. The outer guard still checks that the flag is unset and that the image has loaded. The sprite is still moved to (0, pos.height >> 1) only when the mode equals 10000. The flag is still set even when the mode differs, so the mode check is not retried on later frames. In open(), a fresh sprite still comes from spriteCache.get(501, null), and the flag is cleared right after, so a reopened view lays out again. The flag is now the shared inited field on Button2 rather than a field private to this use. I should make sure nothing else resets it in between, which probably holds because the sibling screens use it the same way. The locals spriteHeight and spriteY remain unused, and the serverRequests local is still only assigned before the static ServerRequests.refreshManor() call, so neither of these changes behaviour.

Other users of the old names need a look across the project, since further files change in this pass. That includes any remaining imports from brinetec.anim, callers of getContainer or createRenderInfo, and readers of drawState, sprite, laidOut, payment or requests. The code comments here still talk about laidOut and may need rewording to match the new field.

The main check is that the project compiles. Beyond that, a test should pin down three things. On the first enter() after the image has loaded with mode 10000, the image sits at half the slot height. The layout flag is true after that frame whatever the mode is. After open() runs again, the flag is false and the new sprite is laid out once more. The trade branch should still deduct the cost through addCounter0 and build the "villagecp" payment event as before.